The password input ignores Enter today, so a login or unlock dialog cannot be submitted from the keyboard. The user has to reach for a button. Callers of PasswordInput need a way to attach an action that runs when Enter is pressed in the field. An input with no action attached should keep handling Enter as it does now.

PasswordField.handleEvent switches on key codes. It handles 65794, which clears the text, and 65795, which removes the last character. It has no case for Enter, which I take to be key 65793, and it does not claim that key through consumesKey. Enter therefore probably passes on to whatever the ComponentPane does with unclaimed keys. I will give the field a Trigger that Enter runs. PasswordInput gets a setter for it that writes the field under getLock(), like the other setters there, and returns the input so calls can be chained.

consumesKey should return true only for 65793 and only when a trigger is set. Panes that rely on Enter reaching a parent, for example a default button, then behave as before when no action is attached. I still need to check whether handleEvent can be called for keys the field did not claim. If it can, the new case would fail on a null submit and needs a guard. A test should check three things. With a trigger set, Enter runs it exactly once and leaves the text alone. Without one, Enter is not claimed. The clear and delete keys work as before.